The parameter of orb_getSubtitleTrackId is named as if it were an index into some "main" list. In fact it is compared against each stream's "index" field. The name should say what the value really is, so callers and readers don't pass or assume the wrong kind of index.

orb_getSubtitleTrackId takes an int called indexForMain. It walks the "data" array from the JSON response and compares each entry's "index" field to that value. On a match it builds a track id with createSubtitleTrackId. If the result is the "continue" marker for a skipped teletext stream, it keeps scanning for another entry with the same index. So the argument is a stream index that gets matched against each entry's field. It is not a position in any main list. The current name suggests otherwise, and that could lead a caller to pass a list position instead.

I'm renaming the parameter to streamIndex and updating the one comparison that uses it. Behaviour is identical: same match rule, same null and "continue" handling. Callers pass the argument by position, so Java callers need no change. The doc comment already talks about matching the field, so it stays as is. No new test is needed. Any existing test of the matching and "continue" fall-through should pass unchanged.